The push client's HTTP and API code is hard to read because names don't match what things are. HttpClient.get calls its first argument "key", but it is the API path that goes into the URL, and post already calls it "api". The response stream is called "strin". request declares multipart constants that nothing uses. Nearby code has the same problem: misspelled flags and vague local names. I want these names to say what the values mean, and the dead constants gone, with no change at all to the requests sent or the results returned.

Right now HttpClient.get takes (key, action, ...) and passes key to buildUrl. buildUrl reads the gateway from the "pushmade.gateway" system property, falling back to a default, then appends "/mqtt/", that value, "/", and the action. So the value is a path like "device/api", not a key, and post already calls the same slot "api". Inside request, PREFIX, CRLF and BOUNDARY look left over from a multipart body that is never built. I'll let the compiler confirm nothing in the method uses them. The InputStream "strin" holds either conn.getInputStream() or, when that throws, conn.getErrorStream(). A name like responseStream covers both cases better.

I'm keeping this a pure rename and deletion. I won't restructure the method, even though the nested try and the defaultResponseHandler flag invite it, because the comments spell out behavior callers depend on. An error status means the body is only logged and the response stays null. A 200 body without "code" also gives a null response. Renaming Java parameters doesn't affect callers, since arguments are positional, and buildUrl is private, so nothing outside the class breaks. The null check on the error stream before reading it, and the null-guarded close in the finally block, must stay exactly as they are.

The same cleanup applies elsewhere. In PushApi, setApi and infoApi become api and action to match HttpClient's parameters, and macId becomes deviceId. The request-body keys "clientId" and "deviceId" are wire names and must not change. In DeviceInfo.toMap, "assertValue" is really a tolerance, and Math.abs(curLat - 0) is just Math.abs(curLat). Dropping the "- 0" doesn't change the condition: both coordinates are sent if either is at least 1e-6 from zero. In RequestQueue, "proity" becomes "priority" in the constructor and in create. If any callers pass that flag by a documented name, they probably only need a look, not an edit.

Tests should pin down that behavior doesn't change. For buildUrl, check that (api, action) gives gateway + "/mqtt/" + api + "/" + action, both with and without the system property set. For request, check that an error status still yields a null response, and that a body without "code" does too. For toMap, check that a point with only one nonzero coordinate still sends both coordinates, and that one within 1e-6 of zero on both axes sends neither.